The login screens no longer build. The SVG logo loader now takes one consistently named resource parameter, and the OTP and phone-number text fields call a Material 3 colors helper that is deprecated or gone. Update these screens so they compile and keep their current look.

In OtpProfileContent the logo is passed to the SVG loader as resId, and the text field colours come from TextFieldDefaults.textFieldColors with one containerColor. The loader's parameter is probably being unified under one name, since the sibling screens pass it as resId or rawId and all now need resourceId. The Material 3 API replaced textFieldColors with TextFieldDefaults.colors, which has no single container colour. It splits the container into focused and unfocused values.

To keep the field transparent in both states I set focusedContainerColor and unfocusedContainerColor to Color.Transparent. I keep the black text and the transparent indicators. Disabled and error container colours fall back to defaults, so that is worth a look if the field is ever disabled. The same edits go into PhoneNumberProfileContent, where the named pxToDp arguments also become px, while LoginContent only needs the resourceId rename. Any other callers of the loader or pxToDp still need checking. A screenshot test should confirm the field background stays transparent whether focused or not.